When the main screen starts, the app never checks whether a newer release is available. Users on an old build stay on it unless they update by hand. When the main screen opens, the app should ask the server for the current release. If that release is newer than the installed version, it should download the package and show the download progress to the user.

Today MainActivity's onCreate adds its fragments and calls quanxian, and nothing else follows. The server offers a query for the system version through control.querySysVersion, and the project has a DownloadManager that shows a dialog with the percentage in R.id.baifenbi. Neither is reached from the main screen. I'll have startup post that query with myOkhttpRequest and read versionName and downloadUrl from the answer. When the server's version is newer than LocalAppliction.versionApp, I'll hand the URL to DownloadManager on the main looper, because the callback probably runs off the UI thread and the dialog must not be built there. The comparison can't be a plain string compare, since "1.10" would sort before "1.9". I'll split on dots and compare each part as a number, treating a missing or non-numeric part as 0. That way "1.0" and "1" count as equal, and an equal version gives no download.

The test sets versionApp to "0.9" against the server's 1.0 and starts main. It then waits for the progress dialog to close and checks that it read "100.00%". Last, it checks that huishengjiankang.apk in the external cache dir matches the server's huisheng-1.0.apk byte for byte. Installing is not asserted, because the test server's package isn't signed as this app.